The handler that drops a Wear listener when its registration fails is still written against a private result type and private status accessors (status.Z(), status.a). It cannot take the result holder that the rest of the wearable layer now passes, so it no longer fits beside the other callbacks. It should accept the standard Play Services result holder and read status through the public Status methods. Its removal behaviour for each mode must stay the same.

CallbackStatusHandler keeps the listener map and key through weak references. In mode 0 it removes the WearableListenerStub from the map when the status is not a success. In every other mode it removes it only when the status code is 4002. Both paths lock the map object itself. Its constructor takes a ResultSink and passes it to ResultCallbackBase. That base class now takes a BaseImplementation.ResultHolder, so the constructor must take ResultHolder too or it will not compile against the new base.

The status checks use Z() and the field a, and it is unclear what those names mean. On the standard Status, they correspond to isSuccess() and getStatusCode(). I am swapping them one for one, keeping the negation in mode 0 and the exact equality with 4002 in the default branch. I am also rewording the comment so it names the real methods. I am not restructuring the switch, the null checks on the collected map and key, or the synchronized block. This is a port only, and changing the locking would risk races with other code that locks the same map.

Any callers that build this handler probably still pass a ResultSink. They need to pass a ResultHolder instead, which is probably the WearPendingResult that now implements ResultHolder<Result>. A test should cover several cases. In mode 0, a failed status removes the listener and a successful one keeps it. In another mode, only code 4002 removes it. When the map or key has been collected, nothing happens and nothing throws.